The catalog continuation classes do not compile: their constructors assign a field before calling the superclass constructor. They also point at view-model methods whose old names no longer say what those methods do. I want them to build, and to resume the correctly named suspending calls with the same saved state, so that catalog suggestion lookups keep working.

CatalogContinuation stores the host in its constructor before calling super(continuationBase). Java rejects any statement placed ahead of the explicit constructor call, so the class fails to build. The fix is to call super first and then assign host. Nothing reads host until invokeSuspend runs, so this order changes no behaviour. DetailContinuation has the same constructor problem and needs the same reordering.

The CatalogViewModel method that this frame re-enters is getting a name that matches its job, so the javadoc link, the header comment and the resume call all have to follow it. Other frames change alongside it, each for its own method: DetailContinuation follows the rename of syncWithServer to refreshAccountInfo, and AppLoadContinuation now calls the static MediaRequests.requestMedia with the app as its first argument. I still need to check that CatalogViewModel really declares the renamed method with a (null, null, continuation) shape that matches. Resumption logic stays the same. invokeSuspend stores obj in result, sets the sign bit of label while leaving its lower bits alone, and re-enters with null arguments and this. A test should confirm that the class builds, that resuming sets only the sign bit, and that the call reaches the renamed method carrying this same frame.